The order detail screen's Kotlin code is cluttered. Dialog click handlers declare `dialog, which` parameters they never use, which produces compiler warnings. Many one-shot local variables exist only to hold a serialized JSON string or a view reference for a single use. I want this screen tidied so it reads cleanly and builds without those unused-parameter warnings. Nothing a user sees should change: the goods list, invoice navigation, payment, refund and the cancel, delete and confirm-receipt dialogs must all behave exactly as they do now.

This screen binds an order's details and wires up several actions. In the goods loop, each row view is inflated and added to `binding.orderGoods`. Then a string of locals is declared: `tagView`, `titleView`, `numView`, `optionView`, `priceView`. Each holds the result of `view.findViewById<TextView>(...)` and is used exactly once to set `visibility` or `text`. The invoice button, `pay`-style flow, and `refund` have the same pattern: a local `s` gets `Gson().toJson(...)` and is passed straight into `InvoiceInfoUI.navToThisUI`, `PayChooseUI.newIntent` or `RefundApplyUI.newIntent`. The three `AlertDialog` positive-button lambdas name `dialog, which` but read neither. The compiler flags those as unused.

Nothing here is broken behaviourally. The need is readability and a warning-free build. The locals add vertical noise without giving any value a meaningful name, because names like `s` or `numView` say nothing the expression doesn't. Inlining each one keeps evaluation order the same, since every local is used immediately and only once. Moving `Gson().toJson(...)` into the argument position still serializes at click time, inside the listener. Nothing is cached earlier.

I could go further and switch the row inflation to a view-binding class for the goods item. That would remove the `findViewById` calls entirely and match the `binding` style the rest of the screen uses. But that means a generated binding for that layout and a larger change to how rows are built. I'm keeping this to a pure cleanup in this file. For the lambdas, replacing the names with `_` is the idiomatic Kotlin way to mark deliberately ignored parameters. It silences the warning without changing the `DialogInterface.OnClickListener` signature the builder expects.

There are edge cases to respect. The `isexchange == 1` check must still only make `goods_tag` visible, never hide it. The `optionname != null` guard has to stay around the option assignment so that a null option keeps the layout's default text, as the existing comment notes. The "x" + `goods.total` concatenation and the "规格：" prefix keep the same form. The image loading line is untouched. In the dialogs, the body after the parameters stays as is: building an `OrderOp` with `order.ordersn` and calling the presenter with a `findInfo(null)` refresh. The request codes 205 and 203 passed to `startActivityForResult` must be kept so `onActivityResult` still matches.

No other file needs changing. The public signatures of `navToThisUI` and the `newIntent` factories are called with the same argument types as before. It is probably worth a glance at whether other screens share this goods-row pattern, but that is outside this change.

For tests, this is a refactor, so the aim is to pin down unchanged behaviour. A UI or Robolectric check should bind an order with a goods item where `isexchange` is 1, a `total` of 2, a non-null `optionname`, and a price. It should then assert that the tag is visible, the count reads "x2", the option text carries the prefix, and the price comes from `formatRp()`. A second item with null `optionname` should keep its layout text. Clicking the invoice, pay and refund actions should launch intents carrying the same JSON as before. Confirming each dialog should hit the matching presenter method with the order's `ordersn`.